Refreshing an expired access token is broken: the refresh call still relies on helpers and types that the API service no longer provides. It should again post the refresh token and device UUID to /auth/yenile and return the new tokens, so sessions keep working after expiry.

Right now `RefreshTokenCall.refresh` reads the device UUID from `owner.deviceStore` and sends through `owner.send` with `owner.jsonBody`. It builds a `RefreshRequest`, returns a `RefreshResponse` and decodes with `apiJson`. `ApiService` now exposes `request`, `composePayloadToRequest` and a `cache` lambda, and it builds its refresher as `AppHelper(sessionStore, RefreshTokenCall(this))`. `saveRefreshedTokens` casts `repositories.secondary` to `RefreshTokenCall` and reads `access`, `accessEnd` and `refresh` from the reply. So the call has to match that surface. It should take the UUID from `owner.cache()` and the body type from `YenileIstek`, return `RefreshReply`, and decode through `LazyHolder.lazyInstance`. I also drop `internal` so the class can be handed around with `ApiService` where it is wired up; that visibility still needs a check.

I keep the call on `request` with a null access token and a null idempotency key. `emit` would run its expiry check, and that would loop back into refreshing. The `cache() as String` cast throws if the lambda yields something else. A null response still throws at `!!`. Both look worth a test. A test should check several things: the POST goes to /auth/yenile with no Authorization header, the body carries the refresh token and UUID, and the reply decodes. It should also check that `saveRefreshedTokens` keeps userId, ad and rol from the old session.